The scan-QR-code operation builds its own client message today. It picks up the custom control, fills in the method name, the flex type and a timestamp, and sends them. The upload operation already does this same sending. This copy can drift away from the upload path. The wish is for scanning to send the request to the client the same way upload does, with only the method name being different. Scanning behaviour should stay as it is.

Right now ScanOperateService extends AbstractOperateService and sets type and plugin in its constructor by hand. Its operate() gets the "customcontrolap" CustomControl and sets a JSONObject on it holding method "scanQRCode", flex set to type, and the current time. I probably have the same sequence in UploadOperateService, with a different method name. So the real difference between them is the name of the client method. The cleanest fix is to make ScanOperateService extend UploadOperateService. The constructor then calls super(type, plugin), and the subclass overrides one hook, getClientMethod(), which returns "scanQRCode". I need to check that UploadOperateService has that protected hook and that its operate() uses it. If it doesn't, I add the hook there. The CustomControl import then goes away. I keep the handling of the custom event that comes back, the part that checks and stores the invoice, and I update the class comment to say that the client sends the scanQRCode event.

One edge case is that UploadOperateService may also add fields of its own to the payload. A test should confirm that scanning still sends method "scanQRCode" and the correct flex type to "customcontrolap", and that upload still sends its own method name.